Tapping the audio button in the writing space freezes the screen while audio given as a server URL loads. On a slow network the whole screen holds until the file has downloaded, which can take many seconds, and the student cannot interact with anything in the meantime. The tap should return right away and the audio should start playing once it is ready. Audio bundled with the app should keep playing as it does now.

When WritingMediaPlayerView is given a non-empty source, it builds a MediaPlayer, sets the data source from the URL built by WebUtils.makeUrl, and calls prepare(). That call blocks the calling thread, which is the main thread here, until the stream has loaded. Only after that does the shared tail set the completion listener, call start(), and switch the icon to the playing drawable. For a server URL on a slow connection, prepare() is where the screen locks up.

I will switch the URL branch to prepareAsync() with an OnPreparedListener that calls start(). Because start() can no longer sit in the common tail, the raw-resource branch needs its own start(). MediaPlayer.create returns an already-prepared player, or null, which the elvis return still handles. The icon still switches right after the tap, a little before sound actually begins, and I think that is fine as feedback. One thing still needs a look: stopAudio() may now run while the player is still preparing, if the user taps again or leaves the screen. Errors during async preparation also no longer reach the surrounding catch, so an OnErrorListener is probably worth checking for.

The test should pin down that the tap does not block. With Robolectric, ShadowMediaPlayer's media info provider can give a long preparation delay, such as 20 000 ms. Then I check that SystemClock.uptimeMillis() is the same before and after performClick(). A blocking prepare() would advance the shadow clock by that delay, so the equality fails against the current code and passes once preparation is asynchronous.